Pending-transaction handling in BinTransactionManager is unreliable when other threads add or remove transactions at the same time. Three paths walk the transaction map without holding the manager's lock: the expiry sweep in the background thread, the shutdown sweep, and timeoutAll(). The map has only one shared cursor, so a concurrent put or remove can make one of these walks skip a transaction or stop early. Every pending transaction should be seen and timed out exactly when it should be, whatever other threads are doing.

The manager thread's loop calls _manager.linkedListMoveToHead() and then linkedListGet() until it returns null. It checks isExpired(5000L) on each transaction, removes the expired ones and times them out. The shutdown path walks the list the same way and times out everything. timeoutAll() does the same walk from whatever thread calls it. None of these walks is synchronized, but get is, and put and remove probably take the same monitor. The map keeps one shared cursor, so any interleaved call that moves it, including remove called from inside these very loops, corrupts the iteration.

My fix is a synchronized helper that resets the cursor and copies every transaction into an ArrayList, so the three walks iterate over a snapshot instead. The other option is to hold the lock for the whole loop. I'm not doing that because timeOut() runs callbacks, and running those under the manager's monitor invites deadlock and blocks put and get. Taking a snapshot also means that calling remove during iteration no longer disturbs the walk. It's still worth confirming whether remove itself moves the shared cursor.

One edge case: a transaction in the snapshot may be removed by a response before its turn comes. remove then has nothing to do, but timeOut still fires for it. In timeoutAll the order is timeOut then remove, while the sweeps remove first so that late responses are ignored. I'm keeping each ordering as it is. A test should run the sweep or timeoutAll while another thread does concurrent puts and removes, and assert that every transaction present when the snapshot is taken gets timed out and that nothing is skipped.